The employee filter screen's view model map is built wrongly. The first entry uses the named-ID selector provider as a key and the gallery viewer provider as its value, so neither view model is registered under its class. Asking the factory for either one fails when the fragment loads. Both should be registered under their own classes, like the employee list and filter view models.

In the subcomponent that injects EmployeeFilterFragment, the ViewModelFactory gets an ImmutableMap.of built from alternating key/value arguments. The employee list and filter entries pair a class with its provider. The first pair does not: namedIdSelectorViewModelProvider sits in the key slot and galleryViewerViewModelProvider in the value slot. The map ends up with three entries instead of four. One of them is keyed by a provider object, so a lookup by NamedIdSelectorViewModel or GalleryViewerViewModel class finds nothing. That is probably why the fragment fails to create either view model.

The fix is to split that pair into two proper entries, NamedIdSelectorViewModel::class.java to its provider and GalleryViewerViewModel::class.java to its provider. Each class needs an import next to its existing _Factory import. I keep using ImmutableMap.of rather than a builder because four pairs match the existing style. The comment already notes that duplicate keys are rejected, and all four classes are distinct. How ViewModelFactory handles a missing key still needs a look. A test should build this subcomponent, inject the fragment, and check that the factory returns each of the four view model types, especially the selector and gallery viewer.